The content lambda that re-invokes IncidentScreens.IncidentContent still refers to Composer, Unit, the function types and the flag helper through unclear short aliases (T0, F0.l_2, Ki, Xi). It should use the real Compose runtime and Kotlin standard names, like the other incident renderers, so it reads clearly and builds against the actual libraries.

Today ScreenContent.invoke casts its first argument to the aliased Composer, unboxes changedArg and then ignores it. It ORs bit 0 into the stored flags, passes the result through l_2.f, calls IncidentContent with the ten captured values, and returns Unit.a. The imports are what tie this file to the opaque names. So I point Composer at androidx.compose.runtime, Unit at kotlin.Unit with Unit.INSTANCE, and Function0/1/2 at kotlin.jvm.functions.

The flag helper should become the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, which is what the sibling renderers (MapSectionRenderer, FormSectionRenderer, DualModeRenderer) call. I need to check that the call site really names that helper and not some leftover alias, and that the RecomposeScopeImplKt import is actually used. The comment describing the flag step should name the same helper. Behaviour must not change: the incoming int stays ignored, and a non-Integer still throws ClassCastException. A test should pin down that stored flags of 10 reach IncidentContent as 11 and that invoke returns Unit.INSTANCE. The remaining files that still use the old aliases need the same treatment.